Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or "as TextView". That is redundant noise now that findViewById is generic, and lint flags it. The wanted outcome is for the casts to go away everywhere, with no change in behaviour.

In PhotoReviewAdapter's instantiateItem, the inflated ConstraintLayout is searched for the image view, the overlay and the text view, and each result is cast to ImageView or TextView by hand. findViewById is a generic method, so the type is inferred from the declared variable and the casts add nothing. I drop the three casts and keep the final ImageView and TextView declarations, which is what drives the inference. I leave the cast on the inflated layout alone, because inflate returns a plain View. The fully qualified com.calvavex.pacsscanmobile.R references stay too, since the comment says R in this file is the mediarouter class.

The same cleanup applies across the project: the activities, MediaCollectionAdapter, and the Kotlin JobStatusAdapter, where the "as TextView" casts go because the property types drive inference. The change is behaviour-neutral. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. So the only check needed is that everything compiles and the existing screens still inflate.